The main screen builds some of its commands with bare numeric type codes: the confirm command inside the Ok command, and the static "main menu" return command. This makes the intended command type hard to read and easy to get wrong. Each command's type should be clearly and correctly stated.

Right now `okCommand` itself uses `Command.OK`, but its nested `confirmCommand` ("Yes") passes the literal 4. The anonymous `ActionCommand` created in the static block for `UiStrings.menuMainMenu` passes the literal 2 as its type, followed by another 2 that is probably a priority. A reader can't tell from the literals what kind of command each one is. The confirm command is meant to be an OK-type action, and the main-menu command is a back-navigation action. Using `Command.OK` and `Command.BACK` states that directly and matches the style already used for `okCommand`.

I only touch the type argument. The trailing priority of 2 stays as it is, because it means something else. I expect the constants to have the same values as the old literals, so behaviour should not change, but I should confirm that against the `Command` class the project resolves. Other screens probably use the same bare numbers and need a look. A test can check that each command reports the expected type.